Emptying a note from the recycle bin leaves it in the bin and instead targets the main notes table. The seven-day bin cleanup also names a column the bin table lacks. Bin notes should be removed for good, on demand and after seven days.

Right now `permanentlyDeleteNotes` is a plain `@Delete` on a `SimpleNotesEntity`. Room therefore deletes by primary key from that entity's own table, not from `DeleteNotes`, so the bin row survives. `delete7DayOldData` filters on `deletedAt`, but the bin column is `deleteDate`. I want callers to keep passing the note, so I'll use an explicit delete on `DeleteNotes` keyed on the `simpleNotesEntity` column. Room binds that column as the converter's JSON text. The alternative is a `@Delete` on `DeleteEntity`, but that would force every caller to hold the bin row.

The catch is that a match needs the serialized text to equal what was stored. A note edited in memory, or converter output that isn't stable, would delete nothing, and identical duplicates would all go. The cutoff stays strictly older than now minus seven days. The notes DAO queries that name a `Notes` table probably need the same correction. Tests should cover three things. Deleting a bin note must empty that bin row and leave the notes table alone. The purge must remove only rows before the cutoff. A row exactly at the boundary must stay.